Shape locals in the Compose UI code are declared with unclear, inconsistent types: q48 in some places, ShapeSpec or CornerShape in others. Anyone reading a border or clip call cannot tell what kind of shape it gets. They should all use the real rounded-corner shape type.

In SectionRenderer, the "今天" badge builds its border from a local declared as q48, assigned from s48.b(6.0F). It then passes that local to ro1.c with a 1.0F width and the Color2.d stroke. The name q48 says nothing about the value, and other screens name the same kind of value differently: ShapeSpec, CornerShape, or q48 again. Since s48.b and CornerShapes.cornerRadius produce rounded-corner shapes, I want the declared type to say exactly that. I'll use androidx.compose.foundation.shape.RoundedCornerShape and import it.

The call sites stay the same. Only the declared type changes, so ro1.c, wrb.c and the button calls still get the same value. I should still check that those callees accept a RoundedCornerShape and that s48.b and s48.a really return it. This has to be done in every file that holds such locals, including static fields like headerTextSize. A compile check covers it, and a quick look at the badge border is worth doing.